UserCardBinding3 exposes its view-model setter as setUserViewModel. The other binding classes expose theirs as setViewModel. Callers that set a view model on any binding through the common name therefore cannot reach this one. It should accept its UserViewModel through setViewModel, like the rest.

UserCardBinding3 handles only variable id 3 in setVariable. It casts the value to UserViewModel and passes it to setUserViewModel. That method stores the model in userViewModel and sets dirty flag 0x1 under the lock. The method carries @Override, so the abstract declaration probably lives in UserBinding6. The sibling base classes (DaldaTraBinding, BaseDialogBinding, SearchFieldBindingBase, SettingsTermsItemBinding) all declare an abstract setViewModel. This class's setter name is the odd one out.

I am renaming the setter to setViewModel and pointing setVariable and its comment at the new name. The body stays the same: it stores the model and marks flag 0x1. The @Override annotation only compiles if UserBinding6 renames its abstract method to match, so that needs checking. Every caller of setUserViewModel also needs updating. A test should check two things: setVariable with id 3 reaches setViewModel and stores the model, and any other id returns false.